Adding an album's songs to an existing playlist puts them at play order 1 onward, so they collide with or land ahead of songs already in the playlist instead of after them. New playlists get a DATE_MODIFIED stamped in milliseconds where MediaStore expects seconds. Long-pressing an album opens the options dialog, but releasing the press can also fire a normal click. Cursors opened while loading and checking playlists are never closed. Added songs should follow existing members, dates should be correct, and a long press should only open the dialog.

Today AddToPlaylist starts `order` at 1 on every call and bumps it only for songs it actually inserts. Each new member therefore gets a play order from 1 upward whatever the playlist already holds. The fix I want is to take the order from the playlist itself. The loop already queries the playlist's members into mediaCursor for each song to set `key` when the song is present. So once that check finishes, I set `order` to `mediaCursor.getCount() + 1`, putting the song after the members the playlist holds at that moment. Because the cursor is queried again for every song, a song inserted earlier in the same call is counted next time. I don't need a running counter.

That same cursor is never closed, and neither is musicCursor at the end of the method that walks the media store at the top of the file. I close both once I am done reading them, taking care to read getCount before closing. Playlist creation puts `System.currentTimeMillis()` into DATE_MODIFIED with a comment saying milliseconds. That column is in seconds, so I divide by 1000 and fix the comment. onLongClick returns false, which leaves the press unconsumed and can deliver onClick as well. Returning true makes the long press only show the dialog.

The sibling adapters (AlbumSongAdapter, ArtistAdapter, SongAdapter, AllSongAdapter) carry the same playlist-order, timestamp, cursor and long-click patterns, so they get matching changes. A test should add songs to a playlist that already has members and check that the new play orders follow the existing ones. It should also check that a song already present is skipped, that DATE_MODIFIED is close to the current time in seconds, and that a long press produces no click.